The Vehicle Status list shows a temperature for vehicles that do not report one. The reefer's reading appears to carry over onto the vehicles listed after it, so users see cold-chain values on ordinary trucks. Each row should show only that vehicle's own temperature and stay blank when the vehicle has none.

In the demo data only vehicle 1002, the reefer, reports a temperature, yet rows after it on the Vehicle Status screen seem to show one too. The likely cause is that the temperature is held somewhere that outlives a single vehicle while the `DashboardDetailItem` objects are built. If it is not reset for each vehicle, every later item inherits the last value seen. I still need to find where that value lives.

I want to fix this where each item gets its temperature, not by blanking the text in the list adapter. The model itself carries the wrong value, and hiding it in the view would leave it wrong for anything else that reads the item. The fix should make `getTemperature()` return an empty string, not null, when the vehicle has no reading, since the check depends on it.

The test signs in as demo, opens "Vehicle Status" and reads the adapter of `lvDashboardDetail`. It requires more than two entries, so some vehicles come after the reefer. It then asserts, for each item, that the temperature is non-empty exactly when the vehicle id is 1002, using the vehicle number as the failure message.